The record search screen misbehaves when refreshed. Pull-to-refresh can crash, or fail to update the list, because the adapter the screen checks is not the one actually showing the records. After loading newer records, the earlier list contents sometimes vanish, since a list other code may still hold gets emptied. Filtering by a user whose name contains an apostrophe must also build a valid query. Refresh should be stable and keep the loaded records intact.

The scroll handler reads the `adapter` field and calls `adapter.refreshStatus()` while `refreshing` is set. The method that builds the list declares a local `SectionListAdapter adapter`, though, so the field probably never gets assigned. It is either null, which crashes on the first refresh, or a stale instance. I'll drop the local declaration so the field gets the new adapter. I'll also treat a null adapter as "keep auto-loading", so a refresh that fires before the first adapter exists doesn't crash. I prefer this over re-fetching the adapter from the list view, because the field is clearly meant to hold it.

In the newer-records branch, `records.clear()` runs right before `records = cc`. The existing comment already warns that `firstPageRecords` may be the same list object as `records`. `records` may also be shared with the current adapter or with `loadedRecords`. Clearing it in place empties data that other references still hold. Simply reassigning is enough, so I'll remove the clear and update the comment to say "replaced".

For the user filter, the quoting helper `escapeSql` is unclear to me and needs a look. Doubling single quotes inline with `replace("'", "''")` keeps the quoted value intact and needs no helper. A test should refresh before any adapter exists without crashing. It should check that `firstPageRecords` and the old `records` list keep their contents after newer records are merged. It should also filter on a user name containing an apostrophe.